When a CctNode is copied from another node together with its sensors, the two nodes end up sharing one learned-device list. If the copy later learns a sensor from the device, that sensor also appears on the source node. Each node's learned-device list should be independent, so changes to one do not leak into the other.

In copyFrom's replace branch, the sensor part assigns this.learnedDevices = argRelay.learnedDevices. That makes both nodes hold the same Vector. The existing comment says outright that replace mode shares the source's list and add mode copies entries. Anything that later appends to the copy's list, such as learnSensor reading an entry from the device, therefore also grows the source's list. The cleanest fix is for this assignment to build a fresh Vector from the source's entries. That matches add mode and leaves the Sensor objects shared, as the comment already says. Deep-cloning each Sensor would be a bigger behavioural change than this bug needs, so I'm not doing that. The comment needs rewording to say that both modes copy the entries.

The test should build a source with one learned sensor and copy it with sensors enabled in replace mode (copyFrom(source, true, false)). It then has the copy learn a sensor from a SensorMessage, with the USB recorder installed. It should assert that the source still reports exactly one learned device. This pins the copy's list as independent without depending on what the copy's own list contains afterwards.